In SelectCouponDialog, the coupon-click listener parameter is named onScopeClickListener in both newInstance and setOnCouponClickListener. The name looks copied from a scope dialog and misleads readers about what the callback is for. The naming should describe coupon clicks, with no change in behaviour.

The static factory newInstance takes a parameter typed OnCouponClickListener but named onScopeClickListener, and passes it to setOnCouponClickListener. That setter also names its parameter onScopeClickListener and assigns it to the onCouponClickListener field. The code works, but the "scope" wording is unclear in a coupon dialog and hides what the callback does. In the factory I name the parameter onCouponClickListener, because it reads naturally there. In the setter I name it plainly listener. Giving the setter parameter the same name as the field would shadow the field and force a this. qualifier; a neutral name avoids that and keeps the bare assignment correct.

Parameter names in Java are not part of any signature, so callers need no update. Nothing in the behaviour changes, so there is nothing new for a test to pin down. The one thing I need to be sure of is that the setter still assigns the field and not itself. The existing order of calls stays as it is: set the listener, then setDatas, then show.